On the scan-to-pay screen, amounts like "0.00", "0.", or "00" get past the empty-amount check and start a payment. Also, when the payment result request fails or its response can't be handled, the user sees nothing. Zero amounts should be rejected, and the user should be told what happened.

Right now the confirm handler only rejects an amount that is exactly the string "0". Anything that is numerically zero but written differently, such as "0.00", "0.0", or "00", goes straight on to payment. Whatever the keyboard lets through, the test should be on the value, not the text. So I'll parse the string into a BigDecimal and require signum() > 0. That also rejects negatives, and I'll treat a NumberFormatException as invalid. BigDecimal is better than double here because it has no rounding surprises with money. A test should check that "0", "0.00", "0." (which BigDecimal accepts), "." and an empty string are all rejected, and that "0.01" is accepted.

The payment-result callback has the same kind of gap. onFailed is empty, and the catch block only prints the stack trace, so on a network error or a parse error the user gets no feedback at all. In the catch I'll show a toast saying the payment result is unknown and to check the order later. In onFailed I'll show a toast about a network error. I don't want to claim the payment failed, because it may actually have gone through.